The photo-list screens that use the pull-to-refresh recycler library call it through names like `c`, `h`, `a_2`, `b.a`, `layoutManager.d(...)`, `recyclerView.G()` and `wrapperAdapter.d()`. Reading this code, nobody can tell which call adds a header, which sets the footer state and which ends a refresh. This makes the paging and refresh logic hard to review and easy to break. Every screen that uses the library should call it through descriptive names that say what each operation does. Scrolling, paging, refresh and item taps must behave exactly as they do now.

Right now the activity sets up its list mostly through opaque calls. It wraps `PhotoListAdapter` in a class called `c`. It calls `d(GAP_HANDLING_NONE)` on the staggered layout manager and attaches decoration, scroll listener and item-touch listener through three overloads of `recyclerView.a(...)`. It adds the header with `b.a(recyclerView, headView)` and listens for refresh through `CustRecyclerView.b` with a method `a()`. The scroll listener overrides `a(recyclerView, dx)` and `c()`. Footer state is read and written through `a_2.a(...)`, refresh is finished with `recyclerView.G()`, and `wrapperAdapter.d()` re-renders the list. The comments around these calls are the only thing telling a reader what is going on.

There is no functional bug to fix. The problem is that the names carry no meaning. The calls map onto familiar operations: setting the gap strategy, adding an item decoration, adding scroll and item-touch listeners, invalidating span assignments, notifying that the data set changed. The library's own helpers read and set the footer state, attach a header view and complete a refresh. I want each call site to say that directly.

I could leave the library as it is and add a thin facade with readable names, or just add comments. A facade would be a second layer to keep in sync, and it could not rename the interface methods that callers override: the scroll listener's bottom callback, the item click and long-click callbacks, and the refresh callback. So I'll give the library's classes and methods descriptive names and move every caller over in the same step. That means `HeaderAndFooterRecyclerViewAdapter`, `RecyclerItemClickListener` with `onItemClick`/`onItemLongClick`, `CustRecyclerView.LoadingListener.onRefresh`, `RecyclerViewUtils.setHeaderView`, `RecyclerViewStateUtils.getFooterViewState`/`setFooterViewState`, `onBottom`, and `refreshComplete`. A half-renamed state would not compile, so this has to land together. MicroThemeActivity, StreetMateFragment, which uses a fully qualified header call, TagDetailActivity and the other screens need the same treatment. I'll search the project for any remaining short-name imports from `com.cyletix.recyclerview`.

The overrides are where mistakes hide. If the base `RecyclerOnScrollListener` is renamed but an anonymous subclass still defines `c()`, the old method silently stops being called. The `@Override` annotations are what will catch that, so I'll keep them on every override. The `super.onBottom()` and `super.onScrollStateChanged(...)` calls must point at the renamed base methods. The second parameter of the scroll-state override is still called `dx`. That name is misleading, but I'll leave it alone so the behaviour stays untouched.

Behaviour must stay identical. Page 0 still replaces the items and triggers `refreshComplete` after the 1500 ms delay. A page with fewer than 20 items still sets the footer to TheEnd, and a full page sets it to Normal. The footer still switches to Loading before `requestPhotos()`, so repeated bottom callbacks don't fire duplicate requests. Taps are still ignored while `loading` is true. The header still goes through the clicks on `look_all_photo`, `all_tag` and `activity_middle_imageview`.

A test should pin down this behaviour under the new names. After a refresh, the refresh indicator clears. Scrolling to the bottom with the footer Normal moves it to Loading and issues exactly one request. A response with fewer than 20 items leaves the footer at TheEnd, and further scrolling sends nothing. A tap during refresh does nothing, and a tap otherwise opens the photo at that adapter position. A clean build is the other half of the check, since every stale name should fail to compile.